In the home screen's filter drawer, choices a user toggles but never confirms still take effect. If the user picks something like "只看我的", closes the drawer without confirming, then later reopens it and confirms, the old choice is applied. Unconfirmed choices should be dropped, and confirm should apply the filter as it stood before.

In MainActivity, the drawer listener refills displayFilterList from realFilterList on every drawer state change, and only confirm is supposed to write the edits back. The trouble is that the refill passes realFilterList itself to addAll on displayFilterList. That copies the list but not the FilterItem objects in it. Toggling a row probably flips `checked` on an item that realFilterList shares, so the applied filter is changed before confirm is pressed, and closing the drawer does not undo it.

The fix is to refill the display list with fresh FilterItem copies built from title, viewType, groupType, id, clickType and checked. The comment about the drawer needs rewording to match. I keep the existing confirm path as it is and do not try to roll items back when the drawer closes. Copying at refill fits the comment's stated intent and covers every way the drawer can close. A test should open the filter, tick "只看我的", close the drawer with closeDrawers, reopen it, confirm, and assert that the index request still has queryAll set to true.